The billing report screen's two summary cards, pending bills and billed count, should each open their detail screen when tapped. Right now the click handler reaches the fragment-replacement helper in a way that doesn't match how that helper exposes its `replace` function. Fix this so both cards navigate properly again.

The click handler in BillingReportFragment reads the clicked view's id. For pendingBillCount_CV it replaces the screen with a new BookWisePendingBillFragment. For billedCount_CV it replaces it with a new BilledData. Any other id, or a null view, does nothing. In both branches the helper is taken as `ReplaceFragment.INSTANCE`, which is how you reach a Kotlin object declaration. The helper probably keeps `replace` in a companion object, though. From Java that means going through `ReplaceFragment.Companion`, typed as `ReplaceFragment.Companion`, so the current references don't match the helper's shape. It's worth a quick look at ReplaceFragment to confirm this.

The fix is narrow. I'll switch both local references to the companion type and the `Companion` field. The fragment manager lookup, the new-instance-per-click behaviour and the ignored-id path stay as they are. I won't add `@JvmStatic` to the helper, because that touches another file and its other callers. A test should click each card and assert the expected fragment class is in the container. It should also check that a null view or an unrelated id leaves the back stack untouched.